The gift concept layer is moving from the old Order type to OrderItem. OrderItem carries a destination, a count and a total price. TimedCashier still declares addOrder against Order, so it no longer matches the reworked CashierService and Cashier interfaces and will not compile. It needs to take the new order type like the other cashiers do.

TimedCashier wraps a Cashier and implements CashierService. Its synchronized addOrder throws IllegalStateException when the cashier is not working. Otherwise it passes the order to cashier.addOrder and uses the returned int. The reworked CashierService and Cashier interfaces now declare addOrder with OrderItem<ReceiverType, CommodityType>. AlwaysWaitingCashier is moving to OrderItem and getTotalPrice as well. TimedCashier's Order-typed override therefore no longer overrides anything, which is the breakage.

This class never reads fields or prices off the order; it only forwards it. So the fix is narrow: import OrderItem in place of Order and change the parameter type of addOrder. The working check and the delegation logic stay as they are. I won't add an adapter that accepts both types, because the interfaces no longer mention Order at all. After this, the rest of the file still needs a look for leftover Order references. A test should confirm that an OrderItem passed to TimedCashier reaches the wrapped cashier unchanged. It should also confirm that calling addOrder while not working still throws IllegalStateException.